Some variable names in the sound screen code are vague. The row layout params in the sounds adapter are named `params_`, and the activity uses bare names like `t` and `array` for its timer and animation index list. Readers have to trace each one to learn what it holds. These should get descriptive names that say what they are for, with no change in behaviour.

In `onBindViewHolder`, a fresh `LinearLayout.LayoutParams` with wrap-content sizing is built for every bind. When `position == 0` it gets a left margin of `margin`; otherwise all margins are zero, because recycled holders keep their old params. It is then applied to `holder.rl_sound_row`. The name `params_` gives no hint that it belongs to the row, and it sits next to the separate `params_vagon` used for `img_vagon_row`. I'm renaming it to `params_row` to match that existing `params_` + target style, rather than inventing a new camel-case scheme for just this one local.

This is a pure rename of a local, so the margin logic and both branches stay the same. A test would only need to confirm that the first row still gets the left margin and that recycled rows come back with zero margins. Alongside this, in the activity I'm renaming `t` to `animationTimer` and `array` to `techniqueIndexes`. That means updating every use: the scheduling, the `onDestroy` cancel, and the random pick in `playAnimation`.